In the nearby stations screen, the row builder for the "charge here" item is named as if it builds a connector row. That misleads anyone reading or extending the list-building code. Rename it so the name matches what the row actually is, with no change in behavior.

In NearbyStationsScreen, the code builds an ItemList and creates a Row.Builder called connectorBuilder. That builder gets the R.string.charge_here title, taken from resources when they exist and otherwise from carContext. It then gets place metadata from the station's latitude and longitude and is added to the list. Nothing in this row is about connectors. The name probably survives from earlier code, and it will clash in meaning if a real connector row is ever added.

I'm renaming it to chargeHereBuilder at its declaration, in both setTitle calls inside the resources-or-carContext fallback, and where it is passed to addItem. The variable is local, so no other file changes. I'm leaving the let/null fallback logic and its comment exactly as they are, because this is only about the name. Since behavior doesn't change, no new test is needed. Existing checks on the row title and place metadata should still pass.